The shared dp-to-pixel helper in UIHelper is moving to return a whole-pixel integer so it fits layout sizes and padding directly. Once it does, every screen that feeds its result into a view's translationY, either assigned or through animate(), stops compiling, because those take a Float. The profile screen is one of them: its text fields get an 8dp downward shift on load, when nationality and country of residence are filled, and again after a birth date is picked. All of these screens need to build again and the fields need to sit where they do today.

On the profile screen, the setup code fills first name, last name, email, mobile number, country code and date of birth from AppSharedPreferences. It then sets the translationY of each field's TextInputLayout to UIHelper.dpToPx(8). The nationality and country-of-residence fields get the same shift, but only when a matching entry is found. The date picker callback shifts the date-of-birth field again after it stores the birthday in both userProfileParams and userProfileParamsNoPhone. Every one of these assignments passes the dpToPx result straight into a Float property.

The need comes from the helper's return type. Once dpToPx hands back an integer count of pixels, Kotlin will not widen it to Float on its own, so each of these assignments is a type error. The same thing happens at the animate().translationY(...) calls in AddAddressActivity, IdealzOneForgotPasswordActivity and NewCardPaymentActivity. It also happens with dpToPx(0), which resets a field when it is cleared or loses focus while empty. Other call sites probably exist elsewhere in the project, so I need to search for every dpToPx use whose target expects a Float.

One alternative is to keep a Float-returning overload next to the integer one, or to give the helper a second variant for translations. I'd rather not. That leaves two nearly identical conversions and makes each call site choose between them, and the integer form is the one layout code wants. Another option is to leave the helper returning Float and convert at the layout call sites. But the direction has already been set by the helper change, and the translation sites are the minority that need a Float. So at each translation call I convert the integer result with toFloat(). It reads plainly, it is local, and it keeps the expressions in the same shape, which helps when reading a long run of nearly identical lines like the ones here.

The one behavioural edge is rounding. An integer pixel value drops any fraction, so on a density where 8dp does not come out to a whole number of pixels, the shift can be off by less than a pixel compared with before. Whether the helper truncates or rounds is something I still need to check in the helper itself. Either way, the difference is below what a user would notice on a label offset, and the same rounding now applies to every field, so they stay aligned with each other. dpToPx(0) stays exactly zero. The conditions that decide whether a field shifts do not change: the null checks on nationality and country, the error-and-empty checks in the address and forgot-password screens, and the focus branches on the card screen.

I'm keeping the existing comments about the 8dp shift and the greyed read-only email as they are. Their meaning does not change. I'm also not touching any other logic in these files, so the change stays mechanical and easy to review across the many screens it spans.

For tests, the first thing to pin down is that dpToPx returns the expected integer for a few densities, including one where 8dp is fractional, so the rounding rule is fixed. On the profile screen, an instrumented test should check that after setup each filled field's TextInputLayout has translationY equal to dpToPx(8) as a Float. It should check that nationality and country stay unshifted when no entry matches, and that picking a date leaves the date-of-birth field at the same offset. A compile of the whole project is itself the main check that no Float-expecting call site was missed.